Several constructors and locals in BoardRefreshRunnable use meaningless names such as i, obj and i2. This makes argument order easy to get wrong, especially since the first int is value and the last is kind, which is the reverse of the field order. Parameters and locals should have names that say what they hold, with no change in behavior.

Right now the BoardRefreshRunnable constructor takes (int i, Object obj, int i2). It assigns i2 to kind, obj to target and i to value. The Javadoc already warns that the argument order differs from the fields, but with names like i and i2 a caller can't tell which int is which. In the default branch of run, the local copy of this.value is also called i. It decides between the redraw status text ("分镜重绘中\n大约需要30秒") and the dynamic-picture path. I'm renaming the parameters to value, target and kind, and the local to value. Its comparison against 1 stays the same.

Reordering the parameters to match the fields would be cleaner, but it would silently break every caller that passes two ints, because swapped ints still compile. So I keep the order and only rename. The same rename is going into DialogueActionClickListener, ImageLoadRunnable and SizeTagAdapter. Since nothing changes at runtime, a test only needs to check that constructing with (1, activity, k) still leads the default branch to show the redraw text, and that any other value takes the other path.